In the main screen's bottom navigation bar, tab labels and icons use the default Material colors instead of the app's own theme palette. This is most noticeable for unselected tabs, and the map's zoom buttons have the same problem. Selected labels should use the app's primary content color, and unselected icons and labels its secondary content color, so the navigation matches the rest of the UI.

In MainScreen, each NavigationBarItem sets an icon (inside a BadgedBox) and a label built with stringResource(screen.name), but it passes no colors. So Material3 falls back to its own defaults for selected and unselected states, taken from the Material color scheme rather than AppTheme.colorScheme. That is why the tabs look off-palette. The fix is to pass NavigationBarItemDefaults.colors with only the slots that need changing: selectedTextColor as contentPrimary, and unselectedIconColor and unselectedTextColor as contentSecondary. Everything else keeps its default, including the selected icon color and the indicator.

I'm choosing this over restyling the whole MaterialTheme because it keeps the change local. The map screen's "+" and "−" zoom texts also render with an implicit color, so they get AppTheme.colorScheme.contentPrimary directly. A screenshot test in both light and dark themes should pin down the selected and unselected label colors and the unselected icon color.